The playlist screen has several controls that look wired up but do nothing. Typing in the search box or selecting tags filters a throwaway filter object rather than the visible list. Tapping a tag chip's close icon does nothing. Picking a format in the convert dialog shows the ad but never converts. The ad-flag, current-record and share-loading updates are ignored. The "file is being processed" guard also misses files still waiting in the conversion or edit queue. The fragment also has to move onto the relocated binding, base fragment, click-listener and format types. Please make these behaviours work.

Today the fragment extends PlaylistHiltFragment with the binding and view model as type parameters. It pulls its binding, click listener, toast helper and AudioFormat from the old lib and media packages. Most of its wiring is stubbed. The search text watcher and the filter branch of render both build a fresh app.list.adapter.RecordFilter and call filter on it, so the adapter never sees the query. The close icon on each tag chip has an empty listener. The adFlag and currentRecord observers are empty lambdas. FormatSelectedListener.onFormatSelected only calls runWithAd and stops there. isFileBusy compares the id with viewModel.currentDownload's fileId and convertId, so a file that is queued but not yet running slips through.

The causes are simple: the stubs were never filled in, and RecordFilter is not tied to the adapter. For filtering I will use adapter.filter so results land in the list the user sees. For the busy check I will ask viewModel.audioEditorConnection.containsFile, which covers both the conversion and the edit queue. Then a queued file gets the same msg_your_file_is_in_processing toast as a running one.

I could fill every stub with an inline lambda. Instead I will follow the pattern the new NowPlayingFragment and AudioEditorFragment use: small, named observer and listener classes next to the base fragment in app.player.ui2. Examples are ShareButtonObserver, AdLoadObserver, TagSelectionObserver, TagChipRemoveListener, SearchTextListener and FormatConvertListener. The search and back buttons compose two of these each, one for the state change and one for the search-bar animation, and Clear reuses the back button's clearing listener. Those classes need to read and write fragment state. So trashMode, bottomPlayerShown, optionsView, selectedFiles, the ad helpers and a new adsRequested flag become @JvmField public fields. searchActive, mainVM and adapter lose private. showBottomPlayer, hideBottomPlayer, highlightFile, openAudioEditor, runWithAd, clearSelection and the dialog helpers become public. A companion getCurrentItems exposes the adapter's selected records.

The move to the new base changes other details too. The generic order becomes state, view model, binding. onViewStart turns into onAdShown, which records a banner click through preferenceManager. isAdReady now checks getNumClickBannerToday() < 1, so readiness is judged per day rather than by a running count. uiHandler becomes mainHandler. The state comes from resolveState(). The player-launch named arguments become startPosition/isAuto and records/forceStart. ConfirmDialog takes one fewer trailing argument at each call site. The header layout id changes from searchLayout to contentLayout in the selection-mode toggle. The sign-in result goes through GoogleSignInResultCallback, and the options stub's inflate listener becomes PlaylistInflateListener. The showDialog boolean is renamed resourceId; the name is unclear, but it still feeds ConfirmDialog's ad flag in the same position. I also drop the direct listRecordObserver and playbackObserver subscriptions. The new base probably drives render from its state LiveData, but I need to confirm that, or the list will stop updating.

Edge cases: after the back button, searchActive must be false and the text cleared, or selection mode will restore the wrong header. Removing the last chip should let updateChipGroupVisibility hide the group. For conversion, the FormatConvertListener still runs after runWithAd, and I should check it uses the same isFileBusy guard. The other screens' bindings and imports, SaveRecordFragment included, move alongside, and the app.player.ui2 classes have to exist with matching constructors.

Tests should cover several cases. Typing a query narrows the visible adapter list. Closing a chip drops that tag from the selected state. Choosing a format starts a conversion whether or not an ad shows. isFileBusy returns true and toasts for a file that is only queued. isAdReady goes from true to false after one onAdShown on the same day. Entering and leaving selection mode with search active restores the search header.